The event overview list is wired to the wrong things. When the last item appears, the list tries to show the filter snackbar instead of loading the next page of events. Its callback and state types also no longer match what the overview screen passes in. Scrolling to the end of the list should request more events whenever another page is available. The snackbar should be shown by the route, using the screen's real config instead of preview data.

Right now `ItemsIndexedItemContent` implements a composable function type and overrides `invoke`. It reads `event.items` and `event.hasNextPage` and, on the last item, launches `showFilterSnackBar(filterState, onFilterChanged)`. That call cannot match the helper, which takes a `SnackbarHostState`. It then draws `eventItem`, whereas the overview screen renders `EventsItem` and iterates `event.events`. The parameter types are off too: the screen's handlers probably take an event id as a `String`, and the search callback's last argument is nullable. So I'm aligning the class with the screen. It will read `events` and `nextPageAvailable` and take `(String) -> Unit` and `(String, String, String, String?) -> Unit`. On the last item it calls `onFilterChanged(true)`, which the screen wires to `fetchEvents`. I'm also replacing the function-type supertype with a plain `operator fun invoke`, so the call site can write `ItemsIndexedItemContent(...)(this, index)` inside `itemsIndexed`.

The snackbar moves to the routes. They already launch it in a coroutine on `ShowSnackBar`, and `showFilterSnackBar` will take the config as a parameter instead of reading preview data. The `LaunchedEffect(Unit)` fires each time the last item re-enters composition, so `fetchEvents` probably needs to tolerate repeat requests; that still needs a look. The cast to `EventsState.Success` stays. Tests should check that reaching the last item with `nextPageAvailable` true calls `onFilterChanged(true)` once and that false calls nothing, and that every item renders.